The builder's bulk-add methods for the repeated fields (fieldEntries and items_) depend on the old Helpers utility. That utility is being retired as the repeated-field list types are consolidated. These methods need to keep working against the shared list-helper API that the rest of the generated message code now uses.

In ConfigBuilder5, the two bulk-append methods share a pattern. Each first makes sure the backing list is mutable: fieldEntries is copied via GeneratedMessage2.mutableCopy when it is not sealed, and items_ is copied via mutableCopyWithCapacity, with capacity 10 when the list is empty and double the size otherwise. Each then hands the iterable and the target list to Helpers.addAll. Elsewhere the empty-list sentinels (ProtoArrayList.EMPTY, RepeatedFieldList.EMPTY) are being collapsed into TrackedListImpl.EMPTY. This file should likewise call the consolidated helper, ListHelper.addAll, so it doesn't keep a reference to the old Helpers class.

I'm only swapping the callee. The sealed check, the copy step and the capacity logic stay exactly as they are, so the append semantics shouldn't change. I still need to confirm that ListHelper.addAll takes the same argument order and handles null elements or a list-typed iterable the same way Helpers.addAll did. A test should add a collection to an empty default list and to a non-empty one, then check the order and count of the resulting entries.